The "产品介绍" welcome page (TFrmWelcome) is getting new copy that presents the product for the fishing tackle industry (渔具行业). The old "地藤管家是…" wording no longer fits. The welcome-page test should confirm the new content renders on that tab.

In welcomeDesktopPagesMarkTheirTab, each row of the pages table gives three things: a welcome form, its tab label and a phrase the body must contain. The test fetches each page with get(page[0]).body() and probably checks both the tab marking and that phrase. The TFrmWelcome row uses "地藤管家是" as its phrase. Once the product introduction is rewritten around the fishing tackle industry, that opening probably no longer appears, so the row would fail or check stale wording.

I only need to change the third field of the first row to "渔具行业". The tab label "产品介绍" and the rows for versionIntroduction, serverModel and supportHardware stay as they are. The phrase should belong to the introduction body itself. It should not sit in shared layout or navigation text, or the check would pass on any page. The page's new copy probably lives in a form or template I still need to check. There I should confirm that "渔具行业" really appears on that page and not on the other three.